On the coupon list for a single company there are two problems. First, tapping the footer to open the company's details crashes when the company has no coupons, because the company id is taken from the first coupon. The footer should open the company the screen was opened for, with or without coupons. Second, confirming "take coupon" in the dialog makes the network request on the main thread, so the UI freezes while the server answers. The request should run off the main thread, and the result or error toast should appear once the answer arrives.

Right now the footer's click handler reads the company id from `coupon_list.get(0)` and puts its `c_id` into a JSONObject under `_id`, which goes to CompanyDetail through the singleton. When the list is empty, `get(0)` throws an index exception, and it sits before the try, outside the JSONException catch. Every coupon on this screen belongs to the company the activity was started for, and the intent that opened the activity already carries that id as the `c_id` extra. I'll read the id from `getIntent().getExtras().getString("c_id")`. The footer then no longer depends on the list's contents, and that fixes the empty case directly. Guarding with an `isEmpty` check would still leave the footer unable to open an empty company, so I'm not taking that route.

The coupon-take dialog's positive button builds the params (email, nickname, coupon `_id`), calls `HttpManager.couponTake` on the UI thread, parses the `err` field and shows one of several Korean toasts. An `err` above 0 maps to 13, 11, 12, or a generic retry message. Anything 0 or below counts as success. The only catch is for JSONException, which shows `toast_network_err`. Making a blocking HTTP call on the main thread is the real problem. It freezes the dialog and can also trip strict-mode network rules.

I'll wrap the work in a plain `new Thread(...).start()`. The worker only builds params and calls `couponTake`, keeping the string in a local that it copies into a final `result`. It then posts to `runOnUiThread` for the parsing and the toasts. I'm choosing a bare thread plus `runOnUiThread` over an AsyncTask or the activity's handler because it keeps the existing logic together in one place and needs no new class or message codes. The toast text and the err mapping stay exactly as they are.

The failure cases need thought. If `item.getString("_id")` throws, or `couponTake` fails in a way that comes back as null, then `result` is null. `new JSONObject(null)` throws, but not necessarily a JSONException, so the UI-side catch becomes `catch(Exception e)`. That way every kind of failure still ends in the network-error toast rather than a crash. On the worker side I only swallow JSONException and let the null flow through to that single error path. What HttpManager does on an I/O failure is worth a check. If it throws an unchecked exception, that would kill the worker thread and no toast would appear.

Both `item` and `pm` are captured by the inner Runnable. `item` must already be effectively final, since the existing dialog listener uses it. `mContext` works unchanged for the toasts on the UI thread. Other screens have related threading fixes going on, such as CouponCompanyList now assigning `company_list` on the main thread and Event binding image results to the row object. They're independent, so nothing here depends on them.

The tests should pin down two things. Opening the activity with `c_id` for a company that has no coupons and clicking the footer should start CompanyDetail instead of throwing. For the take flow, I should click the button, idle, confirm, and run a single main-looper task, and at that point no toast should exist yet. That shows the request didn't block the main thread. Then I wait until a toast appears and assert its text for each err code, plus the network-error path.